The generated view binders in the circle screens, including the topic detail header ViewHolder, are written against a type imported as `a.h`, with members `d_2` and `b_2` and a single method `a` that is used both to look up a view and to cast it. These names are unclear, and nobody can tell from the code which library contract the binders follow. I want every binder to be written against ButterKnife's own public binder and finder types and methods. The binding behaviour must stay the same, so the code reads clearly and builds against the real library.

The header binder for `TopicDetailAdapter.ViewHolder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2 finder`. Each of its eleven fields, from `adImg` through `topicDetailHflvReplies`, takes two calls to `finder.a` with the same id and the same label. The first call gets `source`. The second gets the view the first call returned, and its result is cast to the field's widget type before it is assigned. The inline comment describes exactly this two-step pattern and the ClassCastException that a mismatched layout causes.

The problem is that `a.h`, `d_2`, `b_2` and `a` say nothing about what they are. The two calls to `a` do different jobs but share one name, so the difference is visible only through the arguments. The shape is the standard ButterKnife binder: a `ViewBinder<T>` with `bind(Finder, T, Object)`, a required-view lookup on the source, and then a cast step that carries the id and label for its error message. So I am mapping `h.d_2` to `ButterKnife.ViewBinder` and `h.b_2` to `ButterKnife.Finder`. The first `a` on `source` becomes `findRequiredView`, and the second `a` on `view` becomes `castView`. The import of `a.h` gives way to `butterknife.ButterKnife`.

I am keeping the two-step structure for every field. I could collapse each pair into one combined find-and-cast call, or drop the finder and write plain `findViewById` with casts. Either would change the failure paths and would make the existing comments about "two lookups with the same id" wrong. A pure rename keeps the ids, labels, casts and field assignments exactly as they are, so the runtime result of binding does not change. The only thing that changes is that the code names the library it depends on.

The edge cases are the ones the comments already describe. A missing id should still fail in the required lookup, with the field label probably appearing in the message. An id bound to a different widget type should still fail on the cast. `topicDetailHflvReplies` casts to the project's own `HeightFixedListView`, and that cast stays as it is. I am leaving the class-level bound `T extends TopicDetailAdapter.ViewHolder` and the `final` parameters unchanged. The unbind half of the class that clears the fields probably needs no change, but I will check that it still matches the interface's method.

The same mapping has to be applied to every sibling binder, or the build will mix two contracts. That covers `ViewHolder2`, `ReplyDetailActivity` and `MyConsultationDetailActivity`. That last one also imports `a.a.d_2`, which fits ButterKnife's `DebouncingOnClickListener` for its click bindings. The class comment in `ReplyDetailActivity` still talks about "finder.a calls" and needs a look so it does not go stale. I also need to confirm that the ButterKnife dependency is declared in the build and that its version provides `findRequiredView` and `castView` on `Finder`. Any remaining reference to `a.h` elsewhere in the project has to go in the same pass.

A test should inflate the header layout, bind it through this binder, and check that all eleven fields are non-null and have the expected widget types. A second test should bind a layout that lacks one id and expect the required-view failure. A third should bind a layout where one id is on the wrong widget type and expect ClassCastException, which pins down that the error behaviour has not changed.